The gift exchange screens (WeChat red packet, Alipay and phone-bill exchange) and some screens in the mine module look up their layouts, view ids and strings through module-level resource holder classes (`GiftResources`, `MineResources`) instead of the module's own generated `R` class. Other Android code expects `R`, so this indirection makes the screens harder to read and maintain. These screens should reference resources through their module's `R` directly. Titles, hints, balance labels, dialog button text, click handling and layouts must behave exactly as they do now.

This Alipay exchange activity gets every resource from `GiftResources`. That covers the content layout `activity_zfb_exchange`, the title and the right-hand "exchange record" text on `titleBar`, and all the `findViewById` lookups for the balance text views, the amount, account and name inputs, and the submit and rule buttons. It also covers the format string for the amount hint, the unit suffixes in `showBalances`, and the confirm dialog button text. `onClick` compares `v.getId()` against `GiftResources.id.*` constants to tell submit from rule. Nothing here depends on `GiftResources` being anything more than a name for the same ids. The whole point is to make that name the generated `com.renvefen.gift.R`.

The same pattern appears in the WeChat and bill exchange activities, and in the mine module's deposit management screen through `MineResources`. I'll change those at the same time so no screen in these modules keeps using the old holders. I haven't yet confirmed whether `GiftResources` and `MineResources` are still referenced anywhere else, or whether they can be deleted afterwards. I need to search the project before deciding. That is a separate step from switching these files.

I'm choosing the direct swap over keeping the holders and routing them to `R`, because two names for one id is the confusion this task is meant to remove. The swap is only a reference change. The calls stay identical: `setContentView`, `titleBar.setTitle` with a resource int, `getString` with `ExchangeConstants.minExchangeAmount` as the format argument, and `WebActivity.start` with the rule URL key `my_income_rule`. Behaviour should not move at all.

There are a few edge cases to check. In a library module the `R.id` fields are probably not compile-time constants, so they can't be `switch` labels. These activities already use `if`/`else if` chains on `v.getId()`, so that is fine and I'll keep the chains. Some string names used here carry other prefixes, such as `mine_msg_coupon_point` and `income_company`. Those resources have to resolve through `com.renvefen.gift.R`, which means they must be declared in the gift module or merged into its `R` from a dependency. I need to confirm that before relying on it. The bill screen also refers to `wx_exchange_byBill_tv`, and the WeChat screen to `wx_exchange_byBill_rl`. Each of those ids must exist in the gift module's resources. Misspelled-looking ids such as `zfb_namme_et` must keep their exact names, because the layout XML defines them that way.

I'm leaving the existing flow alone. The comments already state that the amount goes to `presenter.exchange` unchecked, with `""` when the field is empty. They also say that any non-success result code shows the message without a listener and leaves the fields as entered. Those behaviours are outside this task.

For verification, the first test is that the gift and mine modules compile with no remaining reference to the old holders in these files. Beyond that, a simple UI check should confirm the Alipay screen still inflates. It should show the "exchange record" right text, format the amount hint with `minExchangeAmount`, and append the unit strings to the three balances in `showBalances`. Tapping submit should reach `presenter.exchange`, and tapping the rule text should open the web page titled with `gift_title_exchange_rule`. The same checks apply to the WeChat, bill and deposit management screens.